On the A-share buy page, one event handler reloads the whole trade activity whenever it fires and the activity is alive, when it only needs to size its content to the window. Also, the deal list inside the order tabs cannot tell whether the page above it is being pulled to refresh. Both should behave correctly.

In TradeBuyFragment, a callback near the top of the class checks ActivityUtils.isAlive(getTradeActivity()) and then calls getTradeActivity().refresh(). That reloads the whole activity each time the event fires while the activity is alive. What the page actually needs there is only for its content to fit the window. So I will keep the liveness check and call fitContentToWindow() on the trade activity instead. I still need to confirm that this method exists on the activity and leaves the data alone. I am not changing the data-reload paths themselves.

The fragment can already set the refreshing state through setRefreshing, but nothing can read that state. I will add a public isRefreshing() that returns false when swipeRefreshLayout is null, so a call made before the view exists or after it is torn down does not crash. TradeDealListFragment walks up two parent fragments to reach the order page and calls this method, but only when that page is a TradeBuyFragment. A test should check that the handler no longer triggers a full refresh, and that isRefreshing() follows the swipe layout's state and is false when there is no layout.